When a log that has already been written to is opened again with the delete-existing option turned on, the file should start empty and hold only the new messages. The TimeCFormat setting should also read back exactly as it was set. Both need a regression test.

The existing test writes "connected\r\n" to run-42.log, which is resolved from the template run-%TransactionId%, and checks that LogFilename reads back as the template. I am extending it. First, I set TimeCFormat to "HH:mm" and check that processSetting returns it unchanged. Then I reopen the same log with deleteExisting set through fileLogger and confirm that the old content is gone. The reopen path probably appends when it should truncate, or it decides the file is already open and skips the delete. I still need to check openLogFile to find which one.

The test has to confirm the reopen lands on the same file. getCurrentFile plus ".log" should equal the earlier path. I set log options to "status" so that logMessage writes at all. Then I assert that the file holds exactly "again\r\n", which proves the earlier line was discarded and the new one was not doubled.